This design screen's type tab and sentence-alignment item still point at older feature pages. They don't match what the fuller design screen uses for the hitokoto type picker and text gravity. I want both to use the current shared pages so the settings behave and store the same way across screens.

Right now the type tab adds SentenceTypeFeature before AutoUpdateFeatureView. The align tab builds a GravityItem for the sentence gravity, then adds AuthorGravityFeature. FullDesignTabs is moving its type tab to HitokotoTypePage, and the other design pages are being aligned on shared feature classes. This screen would then be the odd one out, probably editing the same hitokoto type setting through a different page. So I swap in HitokotoTypePage and TextGravityItem rather than keep a parallel implementation. TextGravityItem keeps the same constructor shape: a false flag plus the design_sentence_gravity label.

The ordering stays as it is. Sentence gravity still goes in first through fragments.add, ahead of the author gravity and visibility items, and auto-update stays after the type picker. I still need to check whether the old classes have other users before anyone deletes them. A test should open this screen and confirm each tab lists those pages in that order.